Data log aliases that contain an apostrophe, such as O'NEIL, do not work with week schedules. The selected weekdays are not stored or read back for that alias, and when the update fails the user gets no message at all. Any valid alias should save, load, update and delete its week schedule, and a failure should be reported to the user.

Both queries in dataLogWeekScheduleDB build SQL by splicing Alias directly between single quotes. One is the DataLogID lookup on datalogconfigurator, the other is the WeekDay select that joins datalogweekschedule. An apostrophe in the alias ends the literal early, so the statement is malformed and throws. The update path then falls into an empty catch, and the failure disappears without a trace.

I'll pass Alias as a bound parameter through createPreparedStatements, as the month schedule, configurator and dataSourcesDB classes are also doing. Escaping quotes by hand would be fragile and tied to one database. The trailing ";;" stays as it is. I should still check that the varargs overload binds values in order. In the update's catch I'll show an error dialog saying the week schedule could not be updated, so a failure is visible. A test should save "O'NEIL" with Monday checked, reload it and see Monday selected, then switch to Tuesday and find WeekDay 3 in datalogweekschedule for that DataLogID.